The debug history generator needs to mark every game as unlocked as of the date where the generated history starts. The game DAO interface has no way to do this today, so generated histories show games as still locked or with the wrong unlock date. The interface and its Room implementation both need the operation.

GameDao2 currently exposes reads such as the unfinished-games query, which runs through CoroutinesRoom.execute with no transaction. It has a prepared unlockAllQuery statement with one bound parameter, but nothing runs it with a caller-supplied date. The interface is getting a suspend repairWithUnlockOverride(date) that unlocks every game as of that date, so GameDao2 must implement it.

I am following the pattern Room's generated write methods use. I call CoroutinesRoom.execute with inTransaction set to true and acquire the shared statement. DateConverter.fromDate can return null, so I bind null in that case and the long value otherwise. I run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction and release the statement in finally, so it goes back to the pool even on failure. A test should check that after the call every game row carries the given date as its unlock time, and that passing a date that converts to null stores null rather than throwing.